The comments in the account/cloud tests label scenarios with internal codes like "H8", "H9" and "H10". Nobody reading the tests can tell what these codes mean without some outside reference. The comments should describe each scenario plainly (sign-in shown on the "我的" page, upload, download) so the tests make sense on their own.

Three comments in AccountHomeCloudTest carry the shorthand H8, H9 and H10. They are on the class header, on signInOpensLoginWindowAndShowsTheResult, and on uploadThenDownloadRoundTrip. The codes probably come from some checklist. They add nothing a reader can use, and they go stale if that list is renumbered. The prose around each code already says what the scenario is, so the fix is to drop the codes and let the words carry the meaning. For the round-trip test, "H10 … then H9 upload … H10 download" becomes "Download with nothing on the server, then upload …, download brings it back", so the order of steps still reads clearly.

This touches comments only. No test logic, assertions or setup changes, so there is nothing new for a test to pin down. The existing tests only need to keep passing. Other files in the project probably use the same codes, so I should search for them and clean them up the same way.